When the map's GL view is detached from its window and later attached again (for example when it is moved to another parent or a fragment is re-shown), nothing renders any more, because the render thread was shut down on detach. The view should come back to life on re-attach and render normally, without losing work still queued from before.

Right now GLView creates mRenderThread and mRenderHandler once, as final fields, and onDetachedFromWindow calls mRenderThread.quitSafely() so queued events such as the renderer's shutdown still run. After that the looper is gone. Anything posted through mRenderHandler is dropped, and a later re-attach leaves the view dead. The fix is to note the quit in a flag and, in onAttachedToWindow, start a fresh "GLThread" HandlerThread with a new Handler. Both fields become volatile so other threads see the swap. I considered skipping the quit on detach, but that would keep the thread alive for views that are never re-attached.

Ordering is the subtle part. The old thread may still be draining events, like the renderer shutdown, when the new one starts. So the first thing posted to the new thread joins the previous thread, and only after that do new events run. There is also mFramePending. A frame request the dying thread could not post may leave it stuck true, so it has to be reset after the join. If the join is interrupted, I restore the interrupt flag. A test should detach and re-attach the view, then check that frames render again and that the old queue's shutdown runs before any new render work.